The tree item view interface uses method names that mislead readers. getLink returns the closed icon, getSource the open icon, getSubtitle the label text, getChildren the decoration nodes, getFuzzyMatcher the children state, and resolve/setValue register and unregister listeners. Rename these so each method says what it does, and update callers such as the tree cell.

TreeItemCell2 builds its closed icon from n.getLink() and, for a SearchableView, builds the open icon from getSource(). The label text comes from getSubtitle(), and the extra nodes it places in childrenBox come from getChildren(). None of these names fits. getChildren is especially bad in a tree, because ElementItem explains that real children arrive through search and returns null there. I am renaming the interface methods instead of just adding comments, because the comments already have to make up for the names. I use getIcon, getOpenIcon, getLabel, getDecorations, getKey, getChildrenState and register/unregister, and I change every implementor at the same time.

In this cell only the call sites and the comment that names getLink change. The construction order, the fixed 16-pixel icon box and the null handling in setChildren for null decorations all stay as they are. Every other implementor and caller also needs a look, along with the javadoc that mentions the old names. A test should confirm that the cell shows the icon, the open icon and the label taken from the new accessors, and that null decorations still work.